The kindergarten course request spells out the week-schedule API name as a string literal, even though the shared API constants class already defines that same name. Make the request take the name from the shared definition so the two cannot drift apart.

KindergartenCourseRequest's constructor calls setApiName with the literal "mtop.yunos.alitv.child.kgschedule.get". ApiConstants already has GET_KGSCHEDULE set to that exact string, and its doc comment even mentions that this request names the API by its literal. So the value is defined twice. If one copy is edited, the request would silently hit a different endpoint from everything else that uses the constant.

I'll import ApiConstants and pass GET_KGSCHEDULE to setApiName. I'll also cut the constant's comment down to a plain description, because the note about the request using a literal is no longer true. The string value does not change, so the request sends the same API name as before. Nothing else in the request needs touching. A test only needs to check that a constructed request reports "mtop.yunos.alitv.child.kgschedule.get" as its API name.